Several activities and views pass raw numeric resource IDs, such as 2131168723 and 2131755595, to Android resource calls. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by symbolic name so the code stays correct and maintainable.

In UserSportActivity, two calls still use hard-coded integers. One is the chart's minimum offset, read with getDimensionPixelSize(2131168723) and passed to setMinOffset. The other is the unit string for filterType 0 in the unit switch, getString(2131755595). Nearby code already uses R.string.step, so the class mixes styles. A literal ID is only valid for one particular build of the generated R class. Any change to resources can shift it, which can make the call return the wrong resource or throw. Nothing at compile time catches this.

I'll replace each literal with a named R reference: R.dimen.chart_min_offset and R.string.sport_unit_jumps. I'll do the same sweep in LessonVideoActivity, UserDeviceActivity, JumpingActivity and VideoWaitView, covering strings, layouts, arrays and mipmaps. Each name has to match a resource that actually exists, with the same value the literal pointed to. I still need to check the resource XML for that. A build catches missing names. Beyond that, a quick check should confirm the chart offset and the jump unit text look unchanged.